On first start the configuration wizard and the start-up itself each kick off a Jabber connect job. When both run at once, the service can end up opening two server connections instead of one, leaving a stray connection behind. Starts that overlap like this should produce exactly one connection. Separately, a user who has no Jabber account yet should see the Jabber preference page open with every text field blank. Unset settings should not show up as leftover or odd values.

JabberService.connect is documented as a no-op while already connected, and login as a no-op once authenticated. Both are check-then-act with no lock, though. Two jobs that enter connect at nearly the same moment can both see "not connected", and each then builds its own XMPPConnection. The wizard and the start-up path do exactly that on a first start. login has the same shape around isAuthenticated. I plan to make both methods synchronized on the service instance. The second caller then waits, sees the connection the first one opened, and returns through the existing no-op path. I could add a separate guard flag or coordinate the two jobs in the scheduler, but the idempotence check already lives in connect. Serializing the method is the smallest change that makes that check hold. The cost is that a slow connect blocks other callers on the lock, and that is what we want here. While I'm in that file I'll drop the duplicated ChatView import.

For the preference page, UserSettings should answer keys the user has never set with values from a defaults.properties resource beside the class. It is a java.util.Properties, so the natural way is to build it with a defaults Properties and load the resource into it in a private constructor. If reading the resource throws an IOException, it logs the error rather than failing construction. I still need to check that the defaults file yields blank values for the account fields.

The tests need to pin down both behaviours. One test creates JabberPreferences in a fresh Shell, collects its Text widgets through Program.texts, and asserts each is empty. The other runs connect twice at the same time on one fresh service through a two-thread pool. It counts creations with an XMPPConnection ConnectionCreationListener and asserts exactly one. Afterwards it removes the listener, shuts the pool down and disconnects whatever was made.